The marketing coupon banner feature does not hang together. Its pieces refer to the banner model, the data source and the repository under several different names, so they do not agree on one contract. A shop with no banner should yield "no banner", not an error. The feature needs to compile and wire up as one unit.

Right now `MarketingCouponBannerContentfulData` implements `datasource.MarketingBannerDataSource` and imports `model.MarketingBannerModel`. Other files disagree with it. The repository implementation and the Dagger module import `bannerdata.MarketingCouponBannerDataSource`. The model is imported as `banner.MarketingBannerModel`, `bannermodel.MarketingBannerModel` or `model.MarketingBannerModel`, depending on the file. So the class the module binds probably does not implement the interface the repository asks for. I am settling on one model class in the feature's `model` package and one data source interface named after the coupon banner. I keep the coupon-based name because the DI and repository code already use it, so only this class has to switch its supertype.

The contract is nullable all the way through. `getMarketingCouponBannerModel` already returns `MarketingBannerModel?`, so the repository has to expose `Flow<MarketingBannerModel?>` and not the non-null flow it declares now. The parameter is called `language`, yet the repository passes the country's `locale`. That should become `language`. The view model, the section and the compose component also need their imports pointed at the single model. A test should check two things: the repository emits null when the data source returns null, and it forwards the current country's language and the shop id.